The ZenZefi service misbehaves in a few ways. JSON bodies it posts are encoded as ISO-8859-1, so non-Latin-1 characters reach ZenZefi garbled. The overall-state and updating checks assume a ZenZefi connector exists and can fail when there is none. A recorded HTTP status below zero wrongly counts the CEBAS PKI as offline. Bodies should go out as UTF-8, these checks should work without a connector, and the PKI should count as online unless a real HTTP error was recorded.

Today the POST helper builds its entity with `new StringEntity(data)`. That constructor uses HttpClient's default charset, ISO-8859-1, even though the request is labelled application/json, and JSON is UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly. The connector's own POST has the same problem and gets the same fix, so both paths agree.

`isNiceAndShinyOverallState` reads `this.zenzefiConnector.isZenZefiRunning()` directly, and `isZenZefiUpdating` dereferences the connector with no check. Since the class already has its own `isZenZefiRunning()`, I route the overall-state check through that. It probably already handles a missing connector, though I should confirm that. `isZenZefiUpdating` gets an explicit null guard that returns false. I'd rather fix both call sites than add a no-op connector, because the rest of the class apparently already treats a null connector as possible.

In the PKI check, `lastHttpStatusCode == 0` means "no recorded error". A negative value is not a real HTTP status either, so the test becomes `<= 0`. In the connector, the IOException handlers write `isZenZefiRunning` directly and skip the lock and the change logging, so they should call `setZenZefiRunning(false)` instead. Tests should cover: a posted body with non-ASCII text arriving as UTF-8 bytes, both state checks returning false with no connector and without throwing, and a negative last status counting as online.